The launcher test checks that the splash's button starts MainActivity, but not what happens to the splash afterwards. It should also be checked that the splash stays open while MainActivity runs and closes once any result comes back, so that Back doesn't land on the splash again.

StartTest.launcherShowsSplashWhoseButtonStartsMain launches via Start.launch(), checks the activity is a SplashActivity, and reads the splash WebView's HTML. It then clicks the splash button and asserts that getNextStartedActivityForResult names MainActivity, and it stops there. The splash starts MainActivity for a result, so it probably finishes itself in onActivityResult, whatever the result code. Nothing pins that down yet, so a regression that leaves the splash behind after Back would go unnoticed.

I'll extend the existing test rather than add a new one, because the started intent from the click is what I need to feed back. I'll rename the test to cover the new behaviour. First I assert that the splash is not finishing right after the click, which rules out a splash that closes at once. Then I use shadowOf(splash).receiveResult with the same intent, RESULT_CANCELED and null data, and assert that isFinishing is now true. I use RESULT_CANCELED because a canceled result is the one that should still close the splash. This needs only the assertFalse import.